The menu builds the selected pack's top score list and last score list as text, but neither list ever appears on screen. Players can't see their high scores or recent results from the menu. Both lists should be drawn in the lower half of the screen.

In the menu branch, the code builds t_ftxto for the top scores by appending each entry of m_High right-padded to 11 characters through p_rstr. It then switches colour and size with p_SetCol and p_SetSize, advances m_g by 80, and builds the last-scores string the same way. Nothing ever passes either string to p_Text, so both lists are computed and thrown away. The fix is to call p_Text after each loop, before t_ftxto is reused. The first call has to come before the colour changes so the top list keeps the colour set earlier.

I'll place the top list at x=16, half the screen height down. I'll right-align the last list against bb_.g_jscrw minus m_BarWide and a 16-pixel margin, set in by 12 glyph widths (m_imgd[m_J_Font*3] times m_J_Scale_X), which leaves room for 11 padded digits. The two lists use different sizes, so a fixed x offset would drift. Computing from the glyph width avoids that. A test should set m_High[0] and m_High[80], run a couple of frames, and check that the font sprites in each list's colour contain those digits. The top list is probably drawn in 255,200,100 and the last list in 200,255,100.